The chat screen is out of step with the rest of the app's shared plumbing. It still imports SubscriptionManager from the old tools package and uses its old method names. It also reaches token state through the old user manager and implements request callbacks with the old method, completion check and result-code field. Other screens already use the consolidated names, and the chat screen needs to match them so the project builds against one set of shared APIs. Loading messages, sending, token refresh, unread clearing and periodic refresh must all behave exactly as they do today.

Right now the chat activity registers four Rx subscriptions: group, token, network status and messages. It files each one under the shared this.toString() key through SubscriptionManager.addSubscription, and onDestroy drops them with removeSubscriptions under the same key. The token path goes through AppManager's getUserManager(): the token stream triggers checkToken, checkToken reads getToken() and calls fetchToken when the token is empty, and fetchToken hands an ApiRequest to requestToken. Every network call builds an ApiRequest, attaches a RequestCallback that implements onResult, branches on the Getting state, treats isDone() as "finished", and most check apiRequest.code against 10000.

The problem is naming drift. Other screens have already moved to SubscriptionManager under util.common, to RequestCallback.onComplete, to ApiRequest.isFinished() and to a resultCode field. The settings, device-chat and electronic-fence screens are being aligned the same way. This activity still uses the old tools-package manager and the old callback vocabulary. The project wants one shape for these shared APIs, so the activity needs to follow.

I'll rename each call in place rather than keep old aliases or add an adapter callback. A shim would leave two names for every concept, which is the drift being cleaned up. Each call here is a direct one-for-one swap. SubscriptionManager.add and removeAll keep the same per-key grouping, so the this.toString() scheme and the comment about onDestroy stay accurate. getUserManager() becomes getUserModel(); requestToken and tokenUpdates keep their names on it. The token read becomes getUserModel().getUser().getToken(). That is the one spot that is more than a rename. If getUser() can return null before login or after logout, checkToken would now throw where it used to see an empty token. I need to check what getUser() guarantees before relying on it.

Behaviour has to survive untouched. In the load-messages callback, Getting still shows the dialog only when showLoading is set. Finishing still dismisses it and always stops refreshLayout, success or failure. A 10000 result still reads apiRequest.extras, may re-request newer messages, and clears unread for groupId. Any other code still toasts get_msg_fail with the code. The send callback still scrolls to the bottom and clears the input only for accepted text, and toasts send_msg_fail otherwise. The periodic refresh still reposts refreshTask after 30 seconds once the request finishes. The empty 10000 branches in the token and other callbacks stay empty; I'm not changing their logic here.

The extras field name is already what this activity uses, so it stays as is. The device-chat screen switches from data to extras, which confirms extras is the shared name. I should also look through the rest of the project for any caller still on onResult, isDone, code, addSubscription, removeSubscriptions or getUserManager. Once those names are gone everywhere, the compiler will list the stragglers.

For tests, a successful build is the first check. Beyond that, a test should pin down several things: a token-update emission reaches checkToken, and an empty token triggers a fetch; onDestroy leaves no live subscriptions under the activity's key; a callback firing in Getting shows loading, and one firing when finished dismisses it. A 10000 result on the message load should clear unread, and a non-10000 result should toast with the returned code. The refresh task should be rescheduled after every finished poll, whatever the result.